The add-exercise screen's provider still uses Java-style setter and getter calls for the adapter's exercise-selection callback and for the navigation controller's previous back-stack entry. These calls should use Kotlin property access, matching the property-style cleanup in neighbouring providers. Picking an exercise and returning its result must behave exactly as before.

Right now the provider registers the selection handler with `setOnExerciseSelect { navigateBack(it) }`. In `navigateBack` it gets the previous screen's `savedStateHandle` through `getPreviousBackStackEntry()`. The result is then stored as JSON under the action's own key. The navigation call is a plain Java getter, so the Kotlin property `previousBackStackEntry` is the idiomatic form. On the adapter side I want the callback to be an assignable `onExerciseSelect` property and not a setter function. That probably means the adapter declares or reshapes that member, and I need to check for any other callers of `setOnExerciseSelect`. I could keep a setter function, but other providers are moving to the same property style, for example `planType` in the plan editor.

Null handling stays as it is. If `presenter` or `adapter` is null, the assignment is skipped. If there is no previous entry, the result is dropped quietly, as it is today. A test should confirm two things. First, selecting an exercise reaches `navigateBack`. Second, the result lands in the previous entry's `savedStateHandle` under the key the receiving screen observes, with a value type the receiver actually reads. That type still needs a look, because the receivers' types are changing too.